The keyboard configuration screen's toggle rows (keyboard enabled, header/body split, keyboard mode) don't match the card style of the other settings screens, and they may not render or respond reliably. They should look like the rest of the settings and keep saving changes as before.

Today `KeyboardEnabledItem` wraps its row in `FullWidthCard`. It reads the checked state through a `keyboardEnabledValue` helper and gets its change handler from `keyboardEnabledChangeHandler`. It also passes a `supportingContent` that points at a lambda with an unclear name. The grid builds this item with a `keyboardEnabled` argument, although the class holds `keyboardEnabledState`. It also only constructs the item and never calls it with the item scope, so the row probably never appears. The header/body split and mode items have the same pattern. I'll switch them all to `SettingsCard`, the card the other settings lists use. Each item will read and write `.value` on its state directly, and the grid call sites will pass the right parameter names and call each item with `(this)`.

I'll drop the odd `supportingContent` rather than keep it, because its purpose is unclear. The toggle handler becomes a small `ToggleKeyboardEnabled` class holding `configManager` and the state. A test should check that toggling flips the state and saves through `configManager`. It should also check that the header split writes the state before saving it, and that picking the mode already selected writes nothing.